The analytics entry point on CoreApplication is called `logEvent` at every call site, but the name doesn't say that it takes an optional list of key/value parameters. It also probably sits too close to other event-logging methods in the app. Callers should use one unambiguous, payload-aware name everywhere: tab switches, the add-friends screen, top-stories counts, launch redirects, sign-in recovery, profile, filter, wine-list and cart listeners. Events and their parameters must stay exactly the same, so dashboards are unaffected. The shop-market check used by the profile orders row is being renamed along with it.

Today this activity reports analytics through `CoreApplication.instance.logEvent(...)` in several places. `openAddFriends` tags `ADD_FRIENDS_SCREEN_SHOW` with a "Type" of "Unregistered User" or "Registered User", depending on the `profile_modified` preference. The page-change listener logs `TAB_BAR_BUTTON_EXPLORE`, `TAB_BAR_BUTTON_HOME` and `TAB_BAR_BUTTON_MY_WINES`, the last with a "User type" pair. The feed badge code logs `FEED_TOP_STORIES_CALCULATED` with a "count" taken from `TopStoriesAdapter.countNewStories`. The tab-selection switch logs the recommendations, home and my-wines events again. The redirect handler logs `APP_LAUNCH` with "Redirect Name" and further pairs. All of these go through a single name that hides whether a payload is involved.

The need is for that name to carry its meaning. The method takes an event plus a trailing list of key/value serializables, so calling it "logEvent" makes it easy to confuse with other logging helpers in the project, probably including SDK-level ones. I'll rename the CoreApplication method so its name states that it accepts a payload. Then I'll move every caller to it, not just this activity. The same call appears in SignInRecoveryRunnable, ProfileAdapter, PreferenceOpenListener, FilterTypeFragment, WineListExpandClickListener, CartsOverviewClickListener and BrowseMarketClickListener, and there are more callers I still need to sweep. ProfileAdapter also calls `MainApplication.isInShopMarket()`, which is being renamed to `isInShopMarkets()`, so I'll update that condition in the same pass. Its logic stays the same: orders show in shop markets or when `ordersCount` is positive.

One alternative is to add the new name and keep `logEvent` as a delegating alias. That would avoid touching the call sites, but the ambiguity would remain and new code would keep choosing the old name. A clean rename lets the compiler find every caller, which is what I want. I'm deliberately renaming even the calls that pass no payload, such as `TAB_BAR_BUTTON_EXPLORE` and `ORDER_HISTORY_CARTS_OVERVIEW`. A partial rename would leave two spellings for the same thing.

The edge cases are about overload and varargs resolution, not behaviour. Call sites pass the payload in several shapes:
- inline strings;
- an autoboxed int (`newStories`);
- an explicit `new Serializable[]{...}`;
- a prebuilt `params` array or `serializables` from a list;
- an empty `new Serializable[0]`;
- no trailing arguments at all.

If the renamed method keeps the same `Serializable...` parameter, each of these binds exactly as before. If CoreApplication has other `logEvent` overloads with different parameter types, I need to check that none of these calls was resolving to one of them, because that would change which code runs after the rename. The multi-line calls, such as the `APP_LAUNCH` one and the my-wines ternary, must keep their argument order intact.

Nothing else in the activity should move. Tab selection, `setFabVisible`, `maybeShowNetPromoter`, the badge hiding, `BadgeUtils.updateBadge` when more than two new stories exist, and the `handledRedirects` de-duplication are all untouched. In ProfileAdapter, the `wineClubCount` guard still limits the onboarding event to the first qualifying bind.

For testing, the build itself shows that no stale `logEvent` or `isInShopMarket` references remain. Beyond that, a test with a recording analytics sink should check two things. First, switching to pages 1, 2 and 3 emits the same event names and "User type" values as before. Second, `FEED_TOP_STORIES_CALCULATED` carries the numeric count, and an empty payload array produces an event with no parameters. A check on the profile orders row in and out of a shop market would cover the other rename.